When a media backup chunk fails to upload, its items stay in the stored media metadata and the local cache. Later runs then treat those files as already backed up and never retry them. A failure from the previous step in the chain is also ignored and the next chunk is processed anyway. Failed chunks should be rolled back, and earlier errors should stop the chain, so the backup state matches what actually reached the server.

In the `chain` callback, the code builds a zip for `finalReadyChunk` and then handles the upload result. The zip-building error path already rolls back: it removes the items from `mediaMetadata` and removes each fingerprint from `cachingService`. The upload-error `else` branch does not. It only counts the whole chunk into `_failedFiles` and `_failedBytes`, and its comment says it leaves metadata and cache alone. That is the cause of the bug. Items that never went up stay recorded and cached, so they are probably skipped as duplicates on the next run. I'll make this branch match the zip-error path by calling `mediaMetadata.removeMediaItems(finalReadyChunk)` and removing each fingerprint from the cache, and I'll update the comment to say so. I'm reusing the existing rollback calls instead of adding a separate cleanup step so both failure paths behave the same way.

Separately, `chain` currently ignores the `Result` it receives. If `item` is non-null and `isError()`, I'll return `PromiseUtils.fail(item.getError())` so the error propagates instead of starting the next chunk. A null `item`, probably from the first link, still proceeds. I'll also widen `zipRerpotSectionFailedBytes` to `long`, because summing `mediaItem.bytes` over a chunk can overflow an int.

Tests should check three things. After an upload error, the chunk's items are absent from both the metadata and the cache. An erroring upstream result produces a failed promise. The failed-byte totals over 2 GB stay correct.